Input checks are split between two helpers, WeightValidator and Validation, and the same check goes by different names, e.g. isValidDecimal and isValidNumber vs isDoubleInRange. Callers should all use one validation helper with one name per check, so the behaviour is predictable and can be tested in one place.

In the entry screen (Ajout), the comment note is saved, updated or deleted based on WeightValidator.isNonEmptyOrFlag(comment, false). That happens in two places where an existing entry is edited and once when a new record is added and the newest key is read from listDataByKeyAsc. Other screens already call Validation, but with method names that differ from one another. The fix is to route all of them through Validation and its isIntInRange, isDoubleInRange, isNonEmptyOrFlag and doubleCheckMessage. I am not keeping WeightValidator as a thin alias: a second entry point is what let the names drift apart. In Ajout the meaning stays the same. A non-empty comment is inserted or updated; an empty one deletes the existing note or inserts nothing.

Objectif and the listeners need the same rename. Whether WeightValidator still has callers elsewhere needs a look before I drop it. A Robolectric test should fix the contract of isNonEmptyOrFlag: "bien" passes, "" fails with the flag false, and null passes with the flag true.